The plate-number view's binding exposes its text view as `messageText`, a generic name that doesn't match the view's purpose or the `tvPlateNumber` name the code already uses in null-check messages. Callers should reach the plate text view by a name matching what it shows. That makes the binding code readable and stops the field name and the messages from disagreeing.

Right now `StatusBinding` stores only one view, a `TextView` called `messageText`. `CurrentVehicleDetailsFragment` reads `binding.plateNumberView.messageText` but passes the label "binding.plateNumberView.tvPlateNumber" to `checkExpressionValueIsNotNull`, so the code and the message disagree. `CurrentVehicleFragment` hides the mismatch behind a private extension property, `tvPlateNumber`, that just returns `messageText`. The root cause is the field name in the binding class itself.

I could spread that extension property to every caller, but the better fix is to rename the field and its constructor parameter in `StatusBinding` to `tvPlateNumber`. Then I can delete the alias in `CurrentVehicleFragment` and point the details fragment at the real field, and the existing check message becomes accurate. Behaviour doesn't change, since the same `TextView` still gets `result.plateNumber`. Any other users of `messageText` probably break at compile time, so I still need to search for them. A test should confirm that the plate text view shows `result.plateNumber` when one is present.